The hiking route detail screen no longer lines up with the components it drives. The map view, the route detail panel, the view model and the schedule helper have settled on a different set of method names, and the sibling along-weather view already uses them. The route detail activity still calls the older ones, so it probably does not build against the current classes. It should work with today's APIs while keeping its behaviour: map lifecycle, panel expand and collapse, spot selection, route switching, and scenic and route loading. The page needs to build and behave as before.

The activity coordinates a lot. It builds the departure time from the date and start time, hands the route list and selected route to the panel, and observes two LiveData streams from the view model, one for scenic data and one for route detail. It forwards lifecycle events to the BaseHikingDetailMapView and rebuilds HikingSpotItem lists from either the detail or the bare route. It marks the selected spot on each rebuilt list and pushes the list to the map. Every one of those collaborators is called by a name it probably no longer exposes. The map view is asked for showSpots, updateSelectedSpot, fitSpots and moveToSpot. HikingScheduleUtil is asked for buildDepartureTime, buildDetailSpotItems, buildRouteSpotItems, markSelectedSpot and findSpotItem. The panel is asked for setRoutes, isExpanded, expand, collapse and getContentTop.

The cause is API drift, not a logic bug. HikingDetailAlongWeatherView already talks to the map through loadSpots and focusSpot, so those are the current names. The simplest fix is to keep the activity's control flow as it is and remap each call to its counterpart. On the util side that means buildStartDateTime, buildDetailItems, buildScenicItems, syncFirstVisit and findSpotVisit. On the map side it means loadSpots, showRouteLines, focusSpot and highlightSpot. The view model gets loadScenicDetail, loadRouteDetail, getScenicLiveData and getRouteDetailLiveData. I could add back the old names as shims on the other classes, but that leaves two vocabularies in place. The along-weather view has already moved, so I would rather finish the move here.

The mappings that need the most care are the ones where the new name describes a different action. For the map lifecycle, onCreate becomes initMap. onResume becomes refreshMarkers, onPause becomes removeRoutes, and onDestroy becomes clearSelection. The map view probably handles its own native lifecycle now. Still, I need to check what these methods do. If the underlying map still needs explicit pause and destroy calls, this remapping would skip them. The comment about releasing the map view before teardown would then be misleading. The comment above initMap already names it, which suggests that part fits.

The panel moves from an expand/collapse model to a scroll model. isExpanded becomes isSummaryStickyVisible, collapse becomes scrollToTop, and expand becomes scrollToCurrentSpot. The map's expand button toggles on the sticky summary. A spot tap that asks to collapse scrolls the panel to the top. After a route switch, the title takes the route name when the sticky summary is visible. That matches the existing comment that the expanded state mirrors the sticky summary. Likewise, getContentTop becomes computeReferenceOffset and feeds the map inset. The sticky call on the map view, setSummarySticky, becomes updateExpandState. I should confirm computeReferenceOffset measures relative to the host it is given. Otherwise the inset, which is clamped at 0, will be off.

Edge cases keep their current handling. An empty detail still falls back to the route's own spots. ensureSelectedSpot still resets to the first item when the selection is missing. findVisitIndex still passes -1 to mean any visit. A routeId of 0 still picks the first route, and the departure time is still rebuilt when the scenic start time fills in a missing one. The observer registration order before performDataRequest stays as it is. Both places that set panel routes, at setup and after scenic load, and all four places that rebuild spot items need the same renames. If any one is missed, the class will not compile.

A test should pin the behaviour, not the names. Loading a detail should select its first spot and draw it. Tapping the same spot should re-centre the camera. Switching route should clear the detail, request with the stored departure time, and update the title when the sticky summary shows. The expand button should toggle between the two scroll positions. A missing start time should be filled from the scenic info.